The chat service stub and its recorder listener are very hard to read and maintain. Almost every field has an opaque name (c_3, h_3, g_3, f_3, b_3, d, e, i), and the public control-callback interface is called a_2. The comments have to explain what each letter means, and the sound-touch check compares against 0xFFFFFFFF instead of plainly stating -1. I want each field and the control-callback interface to have a name that says what it holds: the log tag, the chat manager, the recording serial, the listener list, the event dispatcher, the static instance, and so on. Behaviour must stay exactly the same.

The stub class `a` holds its state in fields whose names carry no meaning. `a` is the log tag and `c_3` is the `bl` chat manager. `h_3` is the recording serial, `f_3` is the `RemoteCallbackList<ak>` of listeners, and `g_3` is the static `ak.a` that every callback goes through. `b_3` is the static self-reference, `d` is the control callback, `e` is the `ISoundTouch`, and `i` is the recorder listener `m`. The class Javadoc and the inline comments currently spend their words mapping these letters to roles. The code is hard to follow because `a` is used at once as the class name, the log-tag field, and the name of several methods.

I plan to rename fields only. The log tag becomes `TAG`. The others become `chatManager`, `recordingSerial`, `listeners`, `dispatcher`, `instance`, `controlCallback`, `soundTouch` and `recorderListener`, and the `a_2` interface becomes `ControlCallback`. I will leave the method names alone: `a()`, `b()`, `c()`, `d()`, `e()` and the overloads implement `aj.a` and `bl.a`, or they are called from the binder side. Renaming them would reach into the interface definitions and every caller, so that belongs in a separate step. Once the names are clear I can reword the comments. The class Javadoc then reads "publishes itself in instance", and the notes about events tagged with the recording serial read naturally.

There is one non-rename edit. `soundTouch.b() != 0xFFFFFFFF` becomes `!= -1`. As an int literal, 0xFFFFFFFF is -1, so the comparison is identical. The comment no longer needs the hex aside. Still, if I am anywhere less than sure of value equality in an edit like this, I should stop there.

Other files depend on these names. `m` reads `a.g_3`, `a.a` and `a_4.h_3` directly because they are package-private, so it has to switch to `a.dispatcher`, `a.TAG` and `chatService.recordingSerial`. I will also rename its own `a_4` field to `chatService` for consistency. `l` is built with `this` for `ISoundTouch` and probably touches the stub as well, so it needs a look. Anything that implements or references `a.a_2`, reads `a.b_3`, or uses the `a.a` tag elsewhere in the package has to follow, or the build breaks. I need to search the project for those usages rather than assume the list is short.

Behaviour must not move, so I will keep the statement order intact. The order matters in a few places. In the start-recording path, `recorderListener` is attached before `chatManager.a(recorder)`. In `m`, the dispatch happens before `recordingSerial` is reset to -1. For action 7, the control callback is checked before anything reaches the dispatcher. `c()` stays `recordingSerial > 0`, so both the initial 0 and -1 still mean idle. In `e()`, `soundTouch` and `instance` are still nulled.

Existing tests that drive the stub should keep passing unchanged, apart from renamed references. Several behaviours are worth pinning down. After a successful start, `c()` is true and the returned serial matches the value reported on amplitude events. The completion and timeout events carry that serial and then leave `c()` false, and the timeout passes 60000L. A control callback that returns true for action 7 stops the dispatcher call. When `soundTouch.b()` returns something other than -1, the result is 170022. A parent directory that cannot be created yields 170011 before any processing. After `e()`, the static instance is null.